When the app crashes, the saved crash report often lists the application name as "null" instead of the real name, because the label usually comes from a string resource. Also, if writing the crash file fails, the file stream stays open and leaks. The report should show the proper app name and always release the file.

The report's application-name line uses `pInfo.applicationInfo.nonLocalizedLabel`. That field is only filled when the manifest label is a literal string. When the label points to a string resource, as it normally does, the field is null and the report prints "null". `loadLabel(context.getPackageManager())` resolves the resource, and it still falls back to the literal label or the package name, so I use it and build the text from its CharSequence. Whether `getPackageInfo2` can return null is a separate question that still needs a look.

In the crash-file writer, `fos.close()` runs only after a successful write, so an IOException from `write` leaks the descriptor. Try-with-resources may not be available at this project's language level, so I wrap the write in try/finally. An exception from `close` could mask one from `write`, but the outer `catch (Exception e)` logs either and returns. A test should check that the report contains the resource-based label and that the stream is closed when the write throws.